When a search is refined and the result list changes, per-row state such as a row's shown route stays with its position in the list, not with the result it belongs to. After the query changes, a different aircraft or airport can end up showing another result's route. Each row's remembered state should follow its own result.

Today the results list in `SearchResultsScreenLambda` calls `scope.items` with a null key. Compose therefore identifies rows by index. Whatever a row remembers, such as its route, is tied to its position. When a refined query reorders or replaces the results, row 2 keeps row 2's state even though it now shows a different result. The fix is to give each row a stable key derived from the result itself. I build it from `getType()` plus `getItem()` joined with a slash, so the key depends on the item's string form. That may need a look for the item types that lack a meaningful `toString`.

Keys in a lazy list must be unique, and the same type and item can appear twice. I append a prime mark until the key is free. The first copy keeps the bare key and later copies get a suffix in list order. The `keys::get` lookup then maps each index to its key. A test should refine a query so a result moves position and check that its remembered route moves with it. It should also confirm that duplicate results don't crash the list.